Two sync tests in DeviceFlowTest each carry the same eight-line block that puts a watch into the connected state. Each block sets the SDK type, connect name and Bluetooth address in SharedPreferencesUtil, registers the watch with AppStart, initialises SdkManager, connects, and then waits for the connect state to read 1. The blocks differ only in SDK type, name and MAC. This makes the tests harder to read, and future device tests will likely copy the block again. I want one shared way to bring a watch of a given SDK type to "connected" in these tests, with the same behaviour as today.

In both sync tests, the connection setup runs inside the try block. It grabs SharedPreferencesUtil.getInstance() and sets the SDK type (1 in one test, 5 in the other), the connect name and the Bluetooth address. It then calls AppStart.addWatch with the name and the address, reading the address back from preferences. Next it calls SdkManager.getInstance().init with the application and the SDK type, then connectDevice with the address and true. Finally it calls waitFor until getConnectState() equals 1. This mirrors what the bind screen does, and only the three values change between the two tests.

I'll pull this into a private static helper on the test class that takes sdkType, name and mac. It makes sense as a static method because it uses only singletons and the inherited waitFor, which the tests already call. Inside the helper, the address passed to addWatch and connectDevice becomes the mac parameter rather than a read-back from preferences. That is equivalent, since setBluetoothAddress was just called with the same value.

I considered moving the setup into a @Before method, but it doesn't fit. The call sites need different SDK types. They also run after test-specific setup such as setting the linwear.watch.records system property and, in one case, AppStart.bindServices(), all of which happens before the try block. The connection must still happen inside the try, so the finally cleanup runs even if the connection wait fails.

One edge case is that neither test body uses the local sp variable after the wait; they move straight to building a SyncListener. I should still confirm that nothing further down in either method refers to sp before dropping it. The scan-and-bind test, which calls AppStart.addWatch directly, goes through the real bind UI, so it should keep its own path. No production code changes. The existing sync tests are the check here: both should still reach connected state for SDK types 1 and 5 and receive their sync events exactly as before.